The gallery activity's field `pageIndex` does not index pages. It counts how many thumbnails have been displayed, and that count decides when the loading bar hides. The name misleads anyone reading or changing the loading logic, so it should be renamed to describe what it actually holds, with no change in behaviour.

In the activity, `pageIndex` starts at 0 and is reset to 0 in two places: when back is pressed in browse mode and in `reloadFiles`. The thumbnail load task increments it each time a bitmap is set on its matching ImageView. The task hides the loading bar once the count reaches the number of file paths or 20, whichever comes first. Nothing about it is page-based, and the comment in the task already has to explain that it counts shown thumbnails. A descriptive name, `shownThumbnailCount`, makes that comment nearly redundant and keeps the next reader from assuming paging exists.

This is a pure rename. The field is package-private and accessed directly from the task, so every reference in both classes has to move together, including the comment. Other uses elsewhere in the project probably need a search as well. Behaviour stays identical. A test that wants to lock this down should check that the loading bar hides after the 20th shown thumbnail, or sooner with fewer files, and that both reset paths set the count back to zero.